Every screen builds its Retrofit client against its own hard-coded base URL. The hosts differ from screen to screen, and some use http while others use https, so the app talks to inconsistent backends. All network calls should use one shared base URL so the endpoint is defined and changed in a single place.

Right now AddMoneyReportFragment builds a Retrofit instance inline with a literal http base URL. That host is the one LoginActivity uses, though LoginActivity uses https, but isn't the one RechargeFragment uses, and KycActivity and SendOtpActivity each have yet another host. I think these drifted apart through copy-paste, which means some screens probably reach the wrong server or go over plain http. I'm leaving the per-call Retrofit construction in place for now, even though a shared client would be cleaner, because that is a larger refactor. Instead, each builder will read one constant, BASE_URL, from a new API class in com.miderel.Network. That fixes the inconsistency with minimal risk.

Every Activity and Fragment with a literal baseUrl has to be updated, and each one needs the import. Retrofit requires the base URL to end in a slash, so the constant must keep the trailing slash. It also needs to keep the api/v1/ path, or the relative endpoints in RequestInterface will resolve wrongly. A test should check that BASE_URL ends with a slash, and ideally that no literal baseUrl string is left in the sources.